The object repository dialog for a script is unusable. The Close button sits outside the 700×500 window. The object table and image preview are not arranged properly, and there is no tree for browsing the stored objects. The image folder and the file the dialog saves to are derived from the script path while it still carries its ".bsh" extension, so they point at the wrong places. Saving on close also acts on whichever script happens to be selected. The dialog should lay out cleanly, show the object tree, use the script's own ".img" folder and ".xml" file, and save into the right script.

Right now the constructor sizes the dialog to 700×500 with a null layout, yet the Close button is placed at 666,642, which is off the visible area. The right-hand panel is at 0,0 with a height of 620 and uses its default layout manager, so the table scroll pane and the image label are not placed where I intend. Nothing builds an ObjectTree, so objects can't be picked from a hierarchy. The fix is to use absolute bounds that fit the window. The tree goes in a scroll pane on the left, 205 wide. The table and preview go in a null-layout panel starting at x=210, with the table on top and the preview label under it. The Close button moves to 570,435.

The path bug comes from basePath already ending in ".bsh". Appending ".img" and ".xml" gives names like s.bsh.img and s.bsh.xml. Meanwhile readFromFile already uses basePath.replace(".bsh", ".xml"), so reads and writes disagree. I'll derive strFile in the same way the read does, so both use one file. For the image folder I'll cut the last four characters and append ".img". That assumes the path really ends in ".bsh". Also, replace changes every ".bsh" in the path, not just the extension. I'll keep that in mind but match the existing read for now.

Closing the dialog fires the window-closing handler. That handler saves, and then rewrites and reloads the currently selected script. If the user opened the repository for a script that isn't the selected one, the wrong editor would be touched. So the first thing the constructor does is make sure the target script is open and selected, through OpenScriptPane.addScript(strProject, strScript). This has to happen before the modal dialog blocks.

The tree gets the repository's element set plus the table, the view and the image path, so selecting a node can fill both panes. Renaming inside the tree changes an element held in a sorted set. That ordering needs care in ObjectTree, and it may need a look there.

A test should check several things. An opened script x.bsh should read from and save to x.xml and load images from x.img. The Close button should lie inside the dialog bounds. Closing should save into the script the dialog was opened for.